When a user leaves the lucky prize pool page and comes back (for example after switching apps and returning), the prizes and rounds pile up. Each return adds another copy of the prize texts, images and round labels. The wheel ends up showing duplicate slots that do not match the server's prize list. Returning to the page should keep exactly one set of prizes and rounds, whatever the number of returns.

The repository's fetchTurntableInfo LiveData posts the turntable info each time it becomes active, not just once. So after a pause–stop–restart–resume cycle the activity gets the data a second time. The activity's loader then runs again on a worker thread and appends straight into the shared rewardTexts, bitmaps and round lists, on top of the entries from the first load. That is the doubling. I don't want to stop the LiveData from re-posting, because a refresh on return is reasonable. The fix belongs in the activity: each load fills its own new local lists on the worker thread, and the main thread swaps them into the fields once filling ends. A reload then replaces the data instead of adding to it, and the main thread never reads a list while it is still being filled. A failed download still adds a null bitmap, so counts stay equal to the prize list size.

The test builds the activity through an ActivityController and waits until the bitmaps are loaded. It then cycles pause, stop, restart and resume, and waits for a bounded time to give any duplicate a chance to appear. Finally it asserts that rewardTexts and bitmaps equal turntableListVoList's size and roundTexts equals roundListVos's size.